Setting `jeus.uddi.client.subscriptionURL` in the Properties passed to `UDDIClient` has no effect today. Subscription calls still fail with E_invalidURL until someone calls a setter explicitly. Configuration should be enough: a client built from properties that name a subscription endpoint should use that endpoint. Building the client should also not touch JVM system properties.

Right now the `UDDIClient(Properties)` constructor just calls super(config). The `subscriptionURL` field stays null until `setSubscriptionURL` is called. That's why the documented `SUBSCRIPTION_URL_PROP_NAME` key is ignored. I'll read that key from `initProperties`, which the base class probably fills from the config, right after super(config). When it's present I'll pass it to the existing `setSubscriptionURL(String)` setter, so parsing stays in one place. A malformed value shouldn't make construction fail, since the inquiry and publication APIs may still be usable. So I'll catch MalformedURLException, leave the field null, and let subscription calls keep reporting E_invalidURL as they do now. The field's javadoc needs to mention the configured case.

The test should build a client from Properties that supply a recording transport through `jeus.uddi.client.transport` plus a subscription URL. It then calls `get_subscriptions` and checks that the transport received a get_subscriptions request. It should also assert that `jeus.uddi.client.transport` is still unset as a system property, so config keys don't leak into System properties.